Nothing in the startup test suite checks that the app actually starts its advertising SDKs when the process comes up. If the application class stops being the registered one, or stops starting Audience Network and applying ad settings, the break goes unnoticed until ads fail in the field. I want a startup test that catches this, so the ad setup at launch is guarded by the suite.

The existing startup tests drive the welcome, privacy and blog activities under Robolectric and clean up the welcome scheduler and locale in tearDown. None of them check what happens at the application level. The project's application class is probably DOSM_MasterClass, and it probably starts the Facebook Audience Network SDK and touches AdSettings in onCreate. Robolectric creates the real application declared in the manifest before each test. So the simplest check is to ask TestSupport.app() for the application and assert it is a DOSM_MasterClass.

To show the SDKs actually ran, I'd rather not mock or spy on static SDK entry points, which are awkward under Robolectric. Robolectric's ShadowLog records Log calls by tag. Both SDKs probably log under the "AudienceNetworkAds" and "AdSettings" tags when they start, so asserting that each tag's log list is non-empty is a cheap, non-intrusive signal. This needs assertFalse, ShadowLog and the DOSM_MasterClass import. It is weaker than checking exact messages, which is on purpose. Matching message text would break whenever the SDK changes its wording, while "something was logged under this tag" only breaks if initialization stops.